The plain digit renderer in PlainNumber uses unclear local and parameter names. The displayed string comes in as "str" in both constructors, in setText and in setTextAt. The array of digit characters used to load glyph images is called "arguments". The measured dimensions use snake_case ("total_width", "total_height") where the rest of the code uses camelCase. This makes the class harder to read and maintain. The names should say what the values are and follow the usual Java style. Behaviour must stay exactly as it is.

PlainNumber loads ten glyph images, "number_t_0.png" through "number_t_9.png", into glyphs. Each constructor takes the string to show as "str" and passes it on to setTextAt. setTextAt stores the string in the text field. It then adds up the widths of the glyphs matching each character, using "0123456789".indexOf, takes the height from glyphs[0], and writes position, width3, height3 and anchor. The logic is fine. The names are the problem. "arguments" for the digit characters is misleading, because nothing in it is an argument. "str" hides that this is the display text. "total_width" and "total_height" break the camelCase style used everywhere else.

I'll rename "str" to "text" in both constructors, setText and setTextAt, "arguments" to "digits", and the two totals to totalWidth and totalHeight. Inside setTextAt the parameter "text" shadows the field of the same name, so the assignment has to stay written as this.text=text. Every read of the character data has to go through the parameter, which is what it does today. Renaming parameters on the overrides of setText and setTextAt does not change their signatures, so TextDisplay and any callers are unaffected. Java parameter names are not part of the method contract. Nothing outside this file needs to change.

Behaviour stays the same, including the existing edges. A character that is not a digit still makes indexOf return -1 and fails when it indexes glyphs. An empty string still gives width 0 and the height of '0'. A test should pin the measured size. "307" should give width3 equal to the sum of the widths of glyphs 3, 0 and 7, with height3 equal to glyphs[0].height. The text field, posX, posY and anchor should match what was passed in.